The picture/video list screen declares itself against the raw, untyped BaseActivity. Because of that, every use of the view binding, whether setting up the grid, dimming the select-all, share, delete and move buttons, showing the bottom bar, or anchoring the move popup, has to cast the base's binding to ActivityPictureListBinding by hand. The casts make the code noisy and hide the one fact that matters: which layout this screen owns. The screen should declare its binding type once, like NoteListActivity already does, so that field access is checked by the compiler. Behaviour on screen must stay exactly the same.

PictureListActivity extends BaseActivity with no type argument, so the inherited binding field is seen as its erased bound. Each place that touches a view therefore writes the cast ((ActivityPictureListBinding) binding). These places are the RecyclerView setup in the init path, the select-all enable/alpha toggle after loading media, the whole block in setSelectMode, and the move popup that reads moveLayout's screen location and anchors to it. Each one repeats the same cast. Nothing in the cast adds safety. If the base ever held a different binding, it would fail at runtime, not at compile time.

The cause is just that the class never says which binding it owns. NoteListActivity already declares BaseActivity<ActivityNoteListBinding>, so the base class is probably generic over its binding type. The other subclasses never adopted it. VideoListActivity and AlbumActivity have the same pattern, and I'll move them over alongside this one. The natural fix is to parameterise the class declaration as BaseActivity<ActivityPictureListBinding> and let binding be typed, then drop each cast. I could keep the casts and only add the type argument, or add a private typed getter in this class. Both leave a second way of reaching the views and throw away the point of the generic. Adding the type argument is a one-line declaration change, and the rest is mechanical.

I need to check how the base creates the binding. If it inflates through a reflective lookup of the type argument, the declared parameter has to match the layout this activity inflates, which is ActivityPictureListBinding. If instead it relies on an abstract factory method, that method's return type probably tightens to the concrete binding. I'll look at BaseActivity's signature before touching anything. That way I won't assume it works one way or the other.

The change is meant to be behaviour-neutral, so the edge cases are about what must not change. After loading, select-all still goes to enabled false with alpha 0.5f when mediaItems is empty, and back to true with 1f otherwise. In setSelectMode, share, delete and move still start disabled at 0.5f. Select-all is additionally dimmed when adapter.getItemCount() is 0 and is deselected. bottomLayout goes VISIBLE in select mode and GONE outside it, and the title bar actions still swap. The popup position math keeps using coordinate[1] from moveLayout and the same dp offsets. Only the receiver expression changes, so these stay identical. Any inner listener classes that get at the activity's binding from outside, such as PictureListSelectionListener or PictureListMoveClickListener, may also be casting and should be simplified. I'll need to look at those, since they aren't in this class body.

Beyond this class, VideoListActivity and AlbumActivity need the same declaration and cast removal. Any remaining subclass still using raw BaseActivity will keep compiling with raw-type warnings. It's worth sweeping them for consistency. Nothing else in the layouts or adapters has to change.

For testing, compilation is the main guard: a wrong type argument or a leftover view name fails the build. A light instrumentation or Robolectric test is still worth having. It should launch the screen with an empty media set and assert that selectAllLayout is disabled at alpha 0.5. It should then enter select mode and assert the three action layouts are disabled and bottomLayout is visible, and leave select mode and assert it is gone. That pins down that dropping the casts didn't change which views are touched.